The MQTT client implementation in the core module does not build. One of its flow imports points to the wrong package. The connection-loss callback is declared as if it extended a class. The logging helpers and the actor-style command helper that the MQTT code depends on are missing. I want the module to compile again. MQTT log lines should go to logcat, at debug level normally and warning level when an error is attached. A single failing command should be reported remotely without stopping later commands. Reconnect handling and command processing rely on this code.

Right now the file imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so I move the import there. The connectionCallback object is written as `object : ConnectionCallback()`, which calls a constructor. ConnectionCallback is probably an interface, so I drop the parentheses and keep the connectionLost override as it is, still calling startNetworkListener.

The MQTT code probably also expects a file-level logcat function and an actor wrapper that do not exist yet. I add them at the bottom of the file under a private TAG of "MqttLogger". The logcat helper is internal because other MQTT code logs through it. It goes through Logger.logcat with Log.WARN when a throwable is passed and Log.DEBUG otherwise. A private datadog helper does the same through Logger.datadog, defaulting to Log.INFO when there is no error.

For the actor I could call CoroutineScope.actor directly at each call site. Wrapping it once as createActor keeps the error handling in one place. The loop iterates the channel and runs the routine for each item. Any Exception is caught and sent to datadog, so one bad item does not close the channel and drop queued work. I use Channel.BUFFERED so senders can queue without waiting, and CoroutineStart.LAZY so nothing runs until the first send. I need the CoroutineStart, SendChannel and actor imports, plus android.util.Log and the core Logger.

Other MQTT files still need a look to confirm they call logcat and createActor with these signatures. A test should pin down three things. An item whose routine throws is followed by later items still being processed. Items sent before the actor starts are delivered in order once it starts. The logcat priority switches to WARN exactly when an error is supplied.